The tab pager adapter extends a superclass named `m` and takes a fragment manager typed as `i`. Those names are unclear to anyone reading or maintaining the code. It should be written against the standard AndroidX `FragmentPagerAdapter` and `FragmentManager` types, so it reads plainly and builds against the public fragment library, with the tabs behaving as before.

Today `TabsPagerAdapter` extends `m`, and its only constructor takes an `i` and forwards it to `super(fm)`. It overrides `getCount` and probably builds the login, options-download and options-main fragments for each position. Single-letter types say nothing about which AndroidX class is meant. I want the superclass to be `FragmentPagerAdapter` and the parameter to be `FragmentManager`, imported from `androidx.fragment.app`. The constructor keeps the one-argument `super(fm)` call, and the overrides stay as they are.

`FragmentStatePagerAdapter` would also fit a pager, but it would change how offscreen fragments are kept. I only want to name the types clearly, not change behaviour. Newer fragment libraries mark the one-argument constructor as deprecated in favour of one that takes a behaviour flag. I am leaving that alone so lifecycle handling stays the same. The onboarding `SectionsPagerAdapter` needs the same change. Callers that construct these adapters probably already pass a `FragmentManager`, but that still needs a look. A test should check that the project compiles, and that the tab pager still reports the same count and shows the same fragment at each position.